The provider interface has method names that do not say what the methods do, and that misleads everyone working on providers. The method named for uploading actually searches a folder tree. The one named for running a task lists a directory. The one named for resolving a path polls for changes with a cursor. The one named for getting the root path returns a sign-in URL. Other names are just as wrong. Each interface method and its parameters should be named for what implementations really do, with no change in behaviour, so that new providers and their callers are written correctly.

The names on IProvider have drifted from what the implementations do. In AndroidProvider, getProviderType returns _ProviderAccount.Id, and the interface's own comment says ProviderList.getProviderById matches on it, so it is an id, not a type. setRootPath and getPrefix write and read _ProviderAccount.Name. uploadFile in both AndroidProvider and GoogleDriveProvider walks folders and reports names that match some text. runTask returns one folder's listing. DropboxProvider's resolvePath takes a cursor, broadcasts changes and returns the next cursor. getRootPath returns a registration URL, startAuthorization handles the redirect URI, and transferFile reports a FileState. For initialize, downloadFile, renameFile and getAccountId I expect the implementations probably also do something different (sign-out, delete, create directory, category), and I need to check each provider before I pick those names.

I am going to rename the methods and leave their behaviour alone. The other option would be to keep the old names and explain them in comments, but that leaves every call site reading wrong, and a name like uploadFile for a search is an easy trap. I am also fixing the parameter names on the interface, such as includeFolders to foldersFirst, overwrite to recursive, and name to text, so that they match what implementations already use.

Every implementation and every caller has to follow. That includes the recursive self-calls inside listSubtree and searchFiles, the call from GoogleDriveProvider's searchFiles into listDirectory, and the Dropbox comment that mentions resolvePath. ProviderList.getProviderById also needs a look. GoogleDriveProvider keeps a private listFiles overload with a different signature. After the rename it no longer sits beside an interface method of the same name, which is fine, but I must not rename it by mistake. The ambiguous boolean b on listDirectory keeps its name because its meaning is unclear: Google names it recursive but, like Android, ignores it.

Compiling every provider is the first check. Beyond that, a test should confirm that behaviour did not move. Search should still find lower-cased matches in subfolders. Directory listing should return the same entries. Dropbox change polling should still build intent actions of the form id, colon, path, and return the same next cursor, or null when it fails.